The account activation screen packs all of its callback logic into anonymous inner classes: the one-second countdown, the delayed VIP hand-off, the "未收到验证码" dialog buttons, and the two network callbacks for submitting and requesting a verification code. This makes the activity long and hard to read, and none of these pieces can be looked at or exercised on its own. I want each of them to live as a small named class in the same package, with the screen's behaviour kept exactly as it is now. The SMS registration screen gets the same treatment.

Right now ActivateActivity40 builds five anonymous objects inline. countDown posts a Runnable that decrements mCountSecs, writes "%d秒" into mCountDownView and schedules itself again while the count is above zero. At zero it hides the countdown and shows mResendButton. aquireVip posts a Runnable after 200 ms that sets Activity.RESULT_OK and finishes. The resend dialog's listener maps which == 0 to finishing and opening RegisterSelectionActivity with CLEAR_TOP | SINGLE_TOP and the ACTION_SMS_REG extra under "c4", and any other value to onResendCode(null). The submit callback dismisses DIALOG_SUBMIT, re-enables mSubmit, and on "success" either calls aquireVip when mType == 1 or returns RESULT_SMS_REG. Otherwise it toasts the server message or the default network error. The send-code callback only toasts when the status is not "success" and a message exists, or on network failure.

The problem is not a bug but structure. All of this logic is tied to the enclosing instance through implicit ActivateActivity40.this references, so the activity carries a lot of nested control flow. I plan to move each piece into its own top-level class in comm.cchong.PersonCenter.Account. Each class takes the activity in its constructor and keeps it in a field a. That gives me CountDownRunnable, VipAcquireRunnable, SmsRegButtonListener, SendCodeCallback, and a class for the submit callback named DataListAdapter. That name fits the submit callback poorly, and why it was chosen is unclear. A Javadoc line on each class says what it handles.

I am choosing top-level classes over static nested classes so that the activity file actually shrinks and each callback can be read separately. The cost is visibility. Anything the new classes touch must be reachable from the package. DIALOG_SUBMIT drops private. mCountSecs and countDown are already package-private, and aquireVip is protected, which the package can reach. I still need to check mSubmit, mType, mCountDownView, mResendButton, onResendCode and RESULT_SMS_REG, and make any of them package-visible if they are private. The Activity, DialogInterface, Intent, NV and BaseApiRequest imports then go away from the activity. The new classes also need R from comm.cchong.BloodAssistant for the error string.

The behaviour has to carry over exactly. The countdown must keep re-arming by calling a.countDown() rather than reposting itself directly, so the safe handler is still used. The dialog's button mapping stays 0 for "短信注册" and 1 for "重发验证码", and NV.of gets the activity itself in place of ActivateActivity40.this. Each holder keeps a strong reference to the activity, just as the anonymous classes did through their outer reference. That means lifecycle behaviour neither improves nor worsens, and I won't claim it does.

RegisterSelectionActivity gets the same treatment. Its aquireVip Runnable becomes RegVipAcquireRunnable, which takes the UserInfo. The polling callback becomes RegCheckCallback, which carries tryCount. That means relaxing mIsRegFinished, DIALOG_TAG_SMSREG and MAX_TRY to package visibility, and dropping its now-unused DialogInterface and BaseApiRequest imports. The retry logic must stay the same: stop if mIsRegFinished is set, repoll after 5000 ms while tryCount + 1 < MAX_TRY, and otherwise dismiss the dialog and report failure.

Tests should pin the moved behaviour. A countdown starting at MAX_COUNTDOWN should show decreasing seconds and end with the resend button visible. A successful submit with mType 1 should lead to RESULT_OK after the delay, and any other type to RESULT_SMS_REG. A failed submit should dismiss the dialog, re-enable the button and show the network error. Send-code should stay silent on success. For the dialog listener, index 0 should navigate and index 1 should resend.